Several UI tests carry their own recursive helpers that walk the view tree of every window to find views of one class, such as WebView or MapView. This copy-pasted traversal makes tests noisier and drifts apart over time. Tests should instead be able to ask the test driver directly for all views of a given type.

Right now OrderDetailsFromProfileTest has a private webViews helper, and ShopsFromProfileTest has a private mapViews helper. Both recurse through ViewGroup children, and both are applied with d.windows().flatMap(...) to collect matches. The two are the same code with only the target class changed, and each one brings in its own android.view.View and ViewGroup imports. I want one typed query on the driver, views<T>(), that walks every window's hierarchy and returns the matching views. Each test can then write d.views<WebView>() or d.views<MapView>() and drop its helper along with those imports. A reified generic is cleaner than a version that takes a Class argument. Adding that query to the driver is the other change this needs, and I should look for any other tests that still carry a copy of the traversal.

The new query has to keep the old behaviour. It descends into nested ViewGroups, searches across all windows, and returns an empty list when nothing matches, so that the d.await polling keeps retrying until the WebView or the MapView pins show up. The existing assertions already cover this. One checks the payment page's lastLoadedUrl against the order's pay URL. The other checks that the shop pin names match, so both tests keep exercising the traversal.